ProductsExceptionHandler4 and its sibling handlers across the cart, splash, onboarding, product store and order screens refer to kotlin.coroutines.a_2, K5.s_2.d, K5.x_2.f and a single-argument r(Throwable). These names are unclear and are not the coroutine library's real API. The handlers should use the real CoroutineExceptionHandler contract so they are readable and properly override the interface method, while launching the same error coroutine as before.

Right now ProductsExceptionHandler4 extends a_2 and passes K5.s_2.d to its super constructor. Its r(Throwable) calls K5.x_2.f with the fragment's lifecycle scope, null, a new ErrorCoroutine4(exception, null) and 3. Reading that against the library, the base is probably AbstractCoroutineContextElement and the key probably CoroutineExceptionHandler.Key. The f call looks like the default-argument launch wrapper, where null stands for the default context and 3 for a mask saying the context and start were left out. So I rename the base class and key, make the method handleException(CoroutineContext, Throwable) as the interface requires, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I don't keep the mask-style call because its meaning is unclear at the call site.

The behavior should stay the same: the exception is passed to a fresh ErrorCoroutine4 on the fragment's lifecycle scope and is not rethrown. The new context parameter goes unused. The same rewrite applies to every sibling handler. A test should check that handleException launches the error coroutine with the exact throwable it was given.